Every OslcSession created for an HTTP session stays in a static map keyed by session id, even after the servlet session expires. Memory therefore grows without bound. All server-internal requests also share one global "internal" session. Per-session state should end when the HTTP session ends, and internal requests should not share state.

Right now getRESTSession takes the servlet session id, or the literal "internal" when there is no HttpServletRequest, and looks it up in the static sessions map. If no entry exists it creates one and stores it there. Nothing ever removes those entries, so every client session leaves an OslcSession behind for the life of the JVM. Every internal request, such as a link followed during serialization, also lands on the same shared "internal" entry. I could add eviction or a session listener that cleans the map. It is simpler to store the OslcSession as an attribute on the HttpSession under OslcSession's class name, so the container drops it when the session is invalidated.

For requests with no servlet request, I keep a lazily created OslcSession in an instance field, so its scope is that single request. I still lock on the static map to guard the get-then-set. The map itself probably becomes unused, and that needs a check. Tests should show that two calls on the same HttpSession return the same object, and that different sessions or internal requests get separate ones.